The calculator's decimal-point state goes wrong in several places. Pressing the decimal button adds an addition operation even when no operator was just entered. After a calculation, an old "has a dot" state can stay and block typing a dot into an integer result. Adding a money amount right after an operator loses the earlier operand's decimal state, so deleting that operator later restores the wrong state. Decimal entry should follow what is actually on screen.

Three separate flaws share the `thapphan` / `luuthapphan` / `pheptinh` bookkeeping. In the `btnThapPhan_MT` branch, `handlerCalculation(Calculation.CONG)` runs after every dot, whatever came before it. It should only run when `pheptinh` shows an operator was just entered. In the result handler, the loop over `ketqua` only ever sets `thapphan` to true and never clears it. A flag left over from a decimal operand then survives into an integer result, and a dot can't be typed. I reset `thapphan` to false before the scan, so the flag reflects only the result.

In `autoAddMoney`, `luuthapphan = thapphan` runs even when we get there through `pheptinh`. Right after an operator, `thapphan` probably no longer describes the operand before it, so the saved value that delete relies on gets overwritten. I only save it when `pheptinh` is false, and I move the `pheptinh = false` reset below that check so the check sees the old value. Tests should check each case: a dot with no pending operator adds no "+", a dot can be typed after "1.5+1.5", and deleting an operator after adding money restores the right decimal state.